On the themed book list (BookSpecialActivity, opened with a sex and classify), pulling up to load more while the first page is still loading leaves the list in the wrong state once the replies arrive. The list should end up with the same rows it would show had the user waited. Slow networks make this easy to hit.

The pull-up handler on the special list probably fires a load-more request without checking whether the first page has landed. The page counter may then advance past a page that was never shown. Or the first reply, arriving late, may clear or reorder what the second reply added. The result is missing or duplicated books. I still need to read the activity's paging state and how it handles each reply before settling on the fix. The likely direction is to ignore or defer a load-more until the first page has arrived, rather than to reconcile replies that come back out of order.

For the test I want the race to be deterministic. I set page_size to 2 and hold every homeList reply with slowReplies("homeList", 0). Then I build the activity, pull up on swipe_refresh_layout, release the latch, and call settle() so every outstanding call has been handled. The test pins the recycler's item count at 3. The finally block restores page_size to 10 as the neighbouring test does.